The MD5 helper our HTTP layer uses to build request headers is named `BitmapDecoder`, though it has nothing to do with bitmaps. It should be renamed to something that says what it does, so callers read sensibly and nobody goes looking in it for image code.

The interceptor calls `BitmapDecoder.createMD532` twice while building the value for the "sign" header. The helper's own doc comment says it returns the MD5 of a string's UTF-8 bytes as 32 lowercase hex digits. So the class name is simply wrong for its job. A wrapper or an alias would keep the misleading name alive. I'd rather rename the class itself to `Md5Utils` and move its file to match, keeping the `createMD532` method name and body untouched so behaviour stays the same.

The interceptor only needs its import and the two call sites switched. Everything else in the request building stays as it is. Other code probably still refers to `BitmapDecoder`, and each of those references needs a look, or the build breaks. While I'm at it, I'll tidy some naming and redundant casts in the splash activity. A test should pin down that `createMD532` returns identical output for known inputs before and after the rename. It should also check that the interceptor still attaches the "timestamp" and "sign" headers.